The study and video activity tests each carry a private copy of two helpers. One presses back on a child activity and hands its result to the caller, the way Android does. The other restarts the stub server on the seed data padded with extra items in a list. The copies differ only in which list they pad, which id field they set and what title prefix they use, so any fix has to be made twice and they can drift apart. I want one shared version that both tests use. Their behaviour and assertions should stay exactly as they are.

Today StudyActivityTest has a private `back(Activity caller, Activity child)`. It dispatches a KEYCODE_BACK down and up on the child, then calls `receiveResult` on the caller's shadow with the child's intent, result code and result intent. It also has a private `seed(int n)`. That helper reads `stubs/server/data.json`, deep-copies the first entry of the "repositories" array n times, sets "repositoryId" to 900+i and "title" to "课程"+i, and writes the result to a temp file. It then points the `gzw.server.data` system property at that file and calls `TestSupport.SERVER.reset()`. VideoActivityTest has the same `back` and its own `seed`. Going by its doc comment and its single call, that `seed` pads the videos list in the same way. The duplication is the whole problem. Nothing is broken, but the two copies are maintained by hand.

TestSupport already holds the cross-test helpers these classes use, such as `next`, `tap`, `login` and `SERVER`, so it is the natural home. `back` moves over unchanged and becomes public. `seed` has to become general. The pieces that vary between the two callers are the array name, the id property and the title prefix, so I take those as parameters: `seed(String list, String idKey, String title, int n)`. The study test then calls `TestSupport.seed("repositories", "repositoryId", "课程", 22)` and the video test calls `TestSupport.seed("videos", "vedioId", "视频", 22)`. The spelling of "vedioId" is odd, but the video call uses that key, so it has to be passed exactly as written. I considered a base test class instead of static helpers. The tests already call TestSupport statically everywhere, though, and a base class would add inheritance only to share two methods.

A few details need care. The first item's other fields are deep-copied, so categories and other fields stay the same. Only the id and title are overwritten, so ids still start at 901 and titles run from "课程1" to "课程22". The temp file prefix becomes the list name rather than "study", which has no effect on behaviour. `seed` still mutates a global system property and resets the shared server. How that property gets cleared again between tests probably lives in the test setup or teardown. The new doc comment says the test clears it, so I should check that both test classes really do, rather than assume it. `idle` stays private in each test because it is trivial and is not part of this move.

The moved code needs its imports in TestSupport: KeyEvent, the Gson JsonArray, JsonObject and JsonParser classes, and the java.nio Files, Path, Paths and StandardCharsets classes. In StudyActivityTest the KeyEvent, Gson and nio imports become dead and should go. In VideoActivityTest the same is true, and View, ViewGroup and TextView look unused there as well. Two other home test classes also import Toolbar, MenuItem, View and ViewGroup without using them, probably leftovers from helpers that already moved into TestSupport. I'll drop those while I'm tidying, after confirming they're unused so the compile stays clean.

Each call site of `back` becomes `TestSupport.back(...)`. In this file those are the WeChat hint test, the login-then-save test and the read-twice test. In the video test they are the play-time result test and both of the 310-second idle cases.

For verification, the existing tests are the right pin. `categoriesShowTheirFirstTwoCoursesAndMoreAndTheListPagesBy20` must still see exactly one "更多" and page by 20 against 22 extra courses. `theCategoryGridPagesBy20` must still reach 21 adapter items on page one. The result-string assertions after `back`, such as "105-1", "201-120" and the "-204-0" suffix, confirm that the shared back still delivers the child's result to the caller. No new test is needed because the behaviour is meant to be identical.